In the search screen, tapping a file result shows a "handling" loading dialog, but the dialog is bound to the previous pending request, not the new one, and it still appears even when no request starts. Separately, the "no results" hint can show too early while a chat message search is still starting. Both should behave correctly so users are not misled.

When a file result is clicked, the code calls ToastUtils.showLoadingDialog with pendingTask before pendingTask is reassigned from CloudApi.getInstance().listFilesAsync. So the dialog gets the stale task, or null, and it cannot track or cancel the request it is meant to cover. If listFilesAsync returns null, the dialog still shows and probably never goes away, because no reply will arrive in onResult with code 124. I'll start the request first and show the dialog only when the returned task is non-null. What happens on a null return (whether the user should get a message) still needs a look, but a hung dialog is the worse result.

In searchDialogs, dialogSearching is set inside doInBackground, so it is written on a worker thread at some unknown time after the task is created. showSearchingHint reads it on the UI thread and can see false while the chat search is just starting, so it shows "no results" too early. Setting the flag on the UI thread just before the AsyncTask is created makes it visible at once. Whoever clears the flag, probably in onPostExecute, should be checked too. A test should confirm the flag is true right after searchDialogs returns, and that the loading dialog receives the newly returned task.